The notification that MessageService posts ("Star wars", "Captain! Kill the monsters!Save us!") is built with the deprecated Notification constructor and setLatestEventInfo. It also uses a PendingIntent with no mutability flag. Newer Android SDKs reject both, so the notification fails to build or crashes. It should post the same notification, with the same sound and the same tap-to-open MyActivity behaviour, on current Android versions.

Right now the service creates a Notification directly from the icon, a ticker title and the current time. It then calls setLatestEventInfo with the title, body and a PendingIntent for MyActivity, created with flags 0. That method is gone from recent SDKs. On newer platforms a PendingIntent has to say whether it is mutable or immutable, so flags 0 fails at runtime. The fix is to build the notification with Notification.Builder, carrying over the small icon, ticker, when, content title, content text and content intent, and then call build(). Nothing changes the intent after it is created, so FLAG_IMMUTABLE fits.

I'll keep the existing `notification.defaults |= DEFAULT_SOUND` and the notify call as they are, so the behaviour stays the same. The builder has its own defaults setter, but the field still works. On very new API levels the builder may also want a notification channel; I still need to check the target SDK for that. A test should confirm that the notification posts with the expected title and text, and that tapping it opens MyActivity.